The catalog screens build their own navigation stack instead of using the catalog tab's router from the tab host. Navigation done from the catalog (the coordinator, the category screens) therefore lands on a stack the tab host never shows. The catalog component also cannot be connected to the application component yet: it expects types and packages that the application no longer provides (payment API, token storage, express manager, provider classes). I want the catalog component to compile against the application's current dependencies and to navigate on the catalog tab's real stack.

Right now `CatalogCategoriesComponent` builds `navService` as `SingletonProvider.of(new ServiceProvider(2, appComponent))`, which makes a fresh `ValueHolder<MessageSender>` per component. The class comment says that one instance feeds `injectCart`, `getRouter` and the coordinator, and that is true inside the component. But the holder belongs only to this component and not to the tab host. The coordinator's router and anything injected from `navService` drive a stack that nothing displays. The root already keeps a per-tab holder, so the fix is to read the catalog tab's holder from the parent. I am adding `catalogCicerone()` to `AppDependencies` and taking `navService` from `parentComponent::catalogCicerone`.

For memoisation I am using `DoubleCheck.provider` rather than a plain method reference. The parent could return a new object on each call, and the component's contract is that every consumer sees the same holder. Wrapping it keeps that guarantee no matter what the root does. I prefer this to keeping the old `SingletonProvider` and `DependencyProvider` types. The application side already works in `dagger.internal.Provider`; `ContextProvider` and `ExpressAddressProvider` both implement it. So `navService` and the nested providers (`AnalyticsProvider`, `ConfigProvider`, `ThemeProvider` and the rest) should implement the same interface, so that they can be passed to those classes.

The rest is mostly aligning types with what `AppDependencies` now declares. `PaymentApi` becomes `api.PurchaseApi`. The token storage type `Storable` becomes `b_2<String, String, String>`. `ExpressManager` moves to `domain.express`, and the module type comes from `common.Component`. I am renaming the SBP local to `sbpPurchaseApi` so it matches its type. `ModuleFactory` cannot come along as a whole, because its other kinds pull in classes this build lacks. So the one kind this component uses (kind 2) becomes an inline supplier: it builds an `AccessTokenRepository` from the provider passed as `eventBus`, casting its value to `b_2`. Before I rely on that cast, I still need to check that the provider really yields the token storage. The `ServiceProvider` and `ModuleFactory` imports stay in as comments so the dependency is still visible.

Two things cannot be wired yet, and I need to be careful with both. `CatalogFragment2` is not in the build, so the `injectCart` override has to be commented out. Whoever adds that fragment must restore the override and make it use the shared `navService`. Separately, the root returns `null` from `expressManager()` and from the coordinator's collaborators, so `ApiUtils.checkNotNull(expressManager)` would throw while the category dependencies are being built. I am disabling that one check and letting `null` reach `GetCategoriesDependencies`. The interface marks these methods nullable to make that explicit. Every other `checkNotNull` stays, because those bindings are real. `StoreProvider` already returns the navigator unchecked, so a `null` navigator passes through without failing there.

Outside this file, `ApplicationComponentImpl` has to implement `AppDependencies`. That means providing `tokenStorage`, `paymentApi`, `eventBroadcaster` and the event sources, and `catalogCicerone()` must return the tab host's catalog holder. `ExpressAddressProvider`'s constructor should take `StoreProvider` and not `ThemeProvider`, to match what it is given. `ApiUtils`, `ContextProvider` and `common.Component` also need to exist in the packages this file imports.

A test should build the component against a fake `AppDependencies` and check four things. First, `navService.get()` returns exactly the object from `catalogCicerone()`. Second, `catalogCicerone()` is called at most once across repeated `get()` calls. Third, the router handed to the coordinator is built on that same holder. Fourth, building the category dependencies with a `null` express manager succeeds, while a `null` token manager still fails with the non-nullable message.